Machine recipes whose item input is given as a tag rather than a single item lose that input in the JEI machine-recipe view. No slot is drawn for it, so players cannot see what the recipe consumes. The layout also counts one input too few. Tag inputs should get a normal input slot that cycles through every item in the tag. Each item shown should carry the required amount and the requirement's display NBT, with the existing "x amount" tooltip still attached. Plain item inputs and item outputs should look exactly as they do now.

In the JEI category, both the column count (`countColumn`) and the slot layout skip any `RequirementItem` whose `asStack()` is empty. This is meant to drop requirements with nothing to show. A tag-based input probably has no single backing item, so its `asStack()` is empty and it falls into the same skip. The result is that the recipe page leaves out the input entirely. Each slot is then filled from `asDisplayStack()`, which can only ever be one stack, so even if the tag input were kept it could not show the tag's members.

I'll narrow the skip in both places the same way. An empty stack is still skipped, except when the requirement has a tag and is an input. The two conditions must stay identical. `countColumn` sizes the layout, and if it disagrees with the slot builder, rows and columns stop lining up. Tag outputs stay skipped, because an output tag gives no single item to produce and the change is only meant to cover inputs. I'll add a small helper that returns the stacks a slot should cycle through. For a tag it gives one stack per tag member, each with the requirement's amount and `getNbt().display()` applied; otherwise it gives the single display stack. The slot then uses `addItemStacks` rather than `addItemStack`, and the existing tooltip callback stays as it is.

For edge cases: if `ForgeRegistries.ITEMS.tags()` is null, I fall back to the display stack rather than failing. A tag that exists but has no members yields an empty list, so the slot is drawn but empty, which seems acceptable. A test should register a machine recipe with a tag item input, open its JEI page, and check that an input slot exists and holds tag members with the right count. It should also check that plain item inputs and outputs still render as before.